In the editor's preview, a clip's sound does not stay in step with its picture after the user pauses and seeks. When you drag the seek bar to a point and press play, the audio resumes from a rounded-off position rather than from the frame the picture is showing, so sound and picture drift apart by up to a second. Playback after a seek should resume the sound from exactly the picture's time, and run through to the clip's end. This matters because users trim and judge edits by ear against the picture.

When playback starts, and when the playback loop sets up forward play, VideoPlayerView computes the audio start point as (getCurrentTime() + getShiftStartTime()) / 1000f and then casts the result to long before passing it to audioSync.seek. The name startUs suggests microseconds, but the value is divided by 1000, so its unit is unclear to me. Either way, the cast throws away the fractional part of that value. If it ends up in whole seconds, a seek to 2.5 s restarts the sound at 2 s, which is exactly the drift users notice after a pause and a drag.

The fix is to keep the value as a float in both places and let the seek take it unrounded. That probably means audioSync.seek, and whatever it delegates to, has to accept a float, or at least take a finer unit. That part still needs a look. I would rather carry the fraction through than rescale to true microseconds at the call sites. Rescaling would touch the contract of the audio side more widely and could introduce a second unit mismatch. Both call sites must change together. Otherwise resuming from pause and looping into forward play would disagree with each other. Reverse playback does not seek audio and stays as it is.

The test has to exercise the real interaction in EditActivityTest. It presses the play button and waits until the time label reads 00:01. It then taps the picture to pause and checks that the seek bar's progress does not move over a short wait and that the play button becomes visible again. Next it drags the bar's thumb to its midpoint with real touch events rather than calling setProgress. That way the listener path a finger takes is the one tested, and the label should read 00:02. Finally it resets the sample counter, plays to the end, and waits for the play button to reappear. At the end the preview should return to progress 0.

The key assertion is on the sound itself. The shadow AudioTrack in Mp3AudioPlayerTest counts the 16-bit samples written, so its counter needs to be public for this test to reset and read it. The test also needs a Config annotation to install that shadow. The expected count is the clip's audio duration, measured with Ffmpeg, minus the dragged-to frame's time at 10 fps, multiplied by 44100 for mono. A truncated seek at a midpoint frame would be off by a large fraction of a second.

The tolerance should be a few MP3 frames, three times 1152 samples. That allows for decoder frame granularity at the seek and at the end, while still catching whole-second rounding.